A custom task routing list that mixes individual users with roles or participant groups does not reach everyone on it. Today the first entry's type decides how the whole list is treated. A list such as ['approve', 'ROLE:leads'] handles the role as if it were a user name, and a list that starts with a role looks up the users as roles. Every entry should be routed by its own type, so that the listed users and the members of the listed roles or participant groups can all work the task, and nobody else can. Entries written with a "group:" prefix should count as roles too.

When resolveAddressFromAddressList gets more than one address, it branches on a single `type`, which probably comes from the first address. If that type is "user", every name goes into one temporary group. If it is "role" or "pg", an empty temporary group is created, and inside the loop over the addresses the same `type` picks the handling for every entry. Later entries are never checked, which the method's own comment admits. A mixed list therefore goes wrong whichever way it is ordered. With a user first, a role name becomes a user member of the temporary group. With a role first, UserGroupFactory.findByName is called with a plain user's name, and that probably returns nothing useful or fails outright.

The fix is to classify each entry with getAddressInputItemType. One pass collects the names of the user entries. If every entry is a user, I keep the existing path, which builds one temporary group from all the names. Otherwise I take the nested path for any list that holds roles or participant groups, with or without users. In that case, if there are users, I make a second temporary group from their names and nest it inside the outer temporary group through addGroupToInternalGroup. Roles and participant groups are already nested that way, so users join in the same way. Inside the loop, each entry's own itemType now chooses between the role lookup and the participant-group lookup, and user entries are skipped there because they are already in the users' group.

I also considered just adding user names as direct members of the outer group. It is currently created with Collections.emptyList(), and the comments depend on it starting empty. A nested users group keeps that structure consistent: the outer group holds only nested groups. The old "role" or "pg" condition on the else branch goes away. Any list that is not all users now lands there, and each entry is then handled by its own type.

getAddressInputItemType only treats a "role:" or "pg:" prefix as special, ignoring case and surrounding blanks. Lists that spell roles as "group:" therefore fall through as users. I will make "group:" map to "role" and update the doc comment to match. The single-address branch also goes through this classification, so it benefits as well. An empty list still gives null. A list that is all users should behave as before. A list of roles only creates no users group, because userNames is empty.

A test should run a custom routing list (send-to type 2) in both orders: a user followed by an upper-case "ROLE:" string, and a role object returned by findRoleByName followed by a user. In each case the listed user and a member of the role must be able to work the task, and an unrelated reviewer must not. Covering both orders shows that the first entry no longer decides the outcome, and the upper-case prefix checks that matching ignores case.